The load-state handling in MyContentFragment and the wait-for-child-list loop use accessor names that are unclear: `D(position)` on the layout manager, and `a()`, `b()`, `c()` on the paging load states. Nobody reading the section-count logic can tell which of refresh, append or prepend is being checked, so it cannot be reviewed or changed with any confidence. The code should read in terms of the real RecyclerView and Paging API members. How each section is reported (loading, error, empty or count) must stay exactly as it is.

Today the loop that waits for a child list calls `layoutManager?.D(position)` and then looks for `R.id.commonRv` in the result. It has no timeout and stops only when `commonRv` is found or the calling coroutine is cancelled at `delay`. The section handler returns early if any of `c()`, `a()` or `b()` is `LoadState.Loading`. It then marks the section with -1 when one of them is an error whose message is exactly "Something went wrong". Otherwise, with zero items, it reports 0 when `a().endOfPaginationReached` is set, and reports -1 afterwards if any state is an error. What these letters refer to is unclear, and that is the whole problem. Given the `findViewById` on the result, `D` is probably `findViewByPosition`. The PurchaseActivity handler, which is being converted the same way, suggests `c()` is refresh, `a()` is append and `b()` is prepend.

I will use the public members `findViewByPosition`, `refresh`, `append` and `prepend` directly rather than wrapping the letters in local extension helpers. Helpers would keep the unclear names alive and add another layer to maintain. The mapping has to be applied consistently, because a single swap would quietly change behaviour. For example, if `append` and `prepend` were swapped in the end-of-pagination check, an empty section could report 0 at a different time. I am keeping the order of the two updates in the empty case, so any error still overrides a 0, and I am keeping the exact-string comparison. The infinite loop is not something I am touching here.

The sibling files need the same treatment. PurchaseActivity checks the same states, and PurchaseListingActivity has similar unclear calls. A test should drive combined load states through the handler and pin the results: no update while any state is loading, -1 for the "Something went wrong" message on each of refresh, append and prepend, 0 when an empty list hits end of pagination on append, and -1 winning over 0 when an error is also present.